Code reads the current user's details through a class named `UserSession`, and callers import it from several packages (basekit user, login and account session). There is no single place to get the logged-in user's info. Callers such as LoginUtils, which saves the fetched name, mobile, type, status and business types, should go through one shared application-level session accessor, so user state lives in one place.

In LoginUtils, the queryUserInfo success path writes the server response into `UserSession.getInstance().getUserInfo()`. It calls saveUserInfo with name, mobile, type, un_mosaic_mobile and orgCode, then setStatus and setBusinessTypes. The import comes from the basekit user.session package. Other callers import a `UserSession` from login.session or account.session instead. Those are different packages, so code that writes user info in one place and code that reads it in another could be talking to different session objects. Consolidating everyone onto `AppSession` in basekit.app.session removes that ambiguity.

I'm deliberately keeping this to a rename of the accessor. The call shape, `getInstance().getUserInfo()` followed by the same setters, stays exactly the same, so no logic moves. The orgId and business-type handling further down is untouched. I'm not adding a shim that re-exports the old class, because that would keep the split alive. Instead, every caller moves now: SendReporter, RenderTimer, ScanCacheManager, PhoneMatchPopup, ImageUploader, UploadReporter, ImageReUploadManager, ImageMessage, UserAgentHelper and probably others I still need to check.

For testing, the important thing is that values saved here after login are visible to readers elsewhere through the same accessor. A check could call getUid, getBizType and getHostType right after queryUserInfo succeeds and confirm they reflect the saved info. It would also be worth a look that ImageReUploadManager's uid comparison still sees the new uid after login.